The header parsers no longer build against the parser base class. It now drives each parser through an abstract parse method that takes a lexer, and HeaderInput is gone. HeaderParser3, the Accept-Encoding parser, still overrides the old parseHeader(HeaderInput) and must be brought over so it compiles and keeps behaving the same.

Right now HeaderParser3 overrides parseHeader(HeaderInput). It asks the input whether a value is present with hasValue(). If none is, it builds a default AcceptEncodingHeaderImpl; otherwise it passes readValue() to the constructor. Either way it then reads parameters into the result. AbstractHeaderParser now owns parseHeader(CharSequence), which handles the comma loop and leftover text, and it calls the abstract parse(HeaderLexer). So this class has to override parse with a HeaderLexer parameter. The other parsers are moving the same way.

In the mapping, hasValue() becomes hasMore() and readValue() becomes token(). One edge case needs care. The base skips whitespace before calling parse, so hasMore() is probably false only at the true end of input. A value that begins with ';' or ',' would still count as "more", so token() would then probably throw. HeaderLexer.token() still needs a look on that point. A test should check that an empty value gives a default header, that "gzip;q=0.5" keeps its parameter, and that comma-separated values produce several headers.